The background sync service, MnsService, no longer fits the food-logging data model or the app's dependency wiring. It reads meal, favourite, portion and nutrition fields under names the model classes probably no longer offer. It also fills day logs and meal logs through setters that the request objects seem not to have any more. As a result, logged meals and saved favourites cannot reach the backend. The service should again send new, updated and deleted meals and favourites with the right category, date, logged-at time, entries and scaled nutrition. It should also record the server ids it gets back, so the new end-to-end food logging test can pass.

Today MnsService injects itself through FoodLoggingApplication.component. It then walks new, updated and deleted meals and favourites, and builds a DayLog per meal and a MealLog per favourite. For a meal it copies the row id, the server id on updates, a meal type name or a type code, a formatted date, a time zone and one FoodEntry per meal part with a serving. For favourites it copies a template id, forces the type to "dinner", and stamps a date and time. The meal-type fallback switches on getUtcTimestamp. That looks wrong, because a timestamp is not a code from 1 to 4. The part list comes from refreshId(), which is an unclear name for something meant to return parts.

The neighbouring code has already moved on. FoodDiaryFragment injects through appComponent2, and MealRepository writes setLoggedAt with DateUtils.currentUtcTimestamp and looks meal types up by code. The new FoodLoggingJobsTest injects MnsService through FoodLoggingBaseApplication.appComponent2 and reads service.foodLoggingManager. So the service has to use the same vocabulary. That means getFavouriteMealsByStatus on the manager, getMealCategory, getMealTypeId, getTimestampValue, getLoggedAt and getMealParts on the meal, and getServingMultiplier on the part. On the request side it means setRowId, setCategory, setLoggedAt, getEntries and setMealId, on the food entry it means setId, and on the nutrition facts it means setCarbohydrate.

I could keep a compatibility shim on the model with the old getters. That would hide the mismatch rather than fix it, though, and the time-zone field has no real counterpart now. The model carries a logged-at UTC timestamp instead. So a meal with no logged-at value gets the current UTC timestamp, which matches what MealRepository stores on update. Favourites send a formatted UTC timestamp from getUtcTimestamp instead of a date-time string. Meals still send only a date, now formatted from getTimestampValue.

Favourites no longer have a template id. The name takes its place in the MealLog. The update request is addressed by getMealId, which on updates holds the server id as a string. On a new favourite the mealId stays unset, and the add response supplies the id. markFavouriteSent and the meal path then key on getRowId so the local row is matched. The local cleanup that deletes every favourite sharing a template id now matches on the name in column "2". I still need to look at whether that column really holds the name in the FavouriteMeal schema. The comments about getUtcTimestamp and the template id will then be out of date, and I should bring them in line.

Some edge cases stay as they are. A meal whose category is null and whose type id falls outside 1 to 4 is sent without a category. Parts without a serving are skipped. Nutrition facts are scaled only when the serving has them. The category is lowercased when present. Empty lists send nothing. The serving multiplier scales calories, fat, carbohydrate, protein, fiber and sugar alike, so 120 calories at 1.5 still gives 180.

The test should log a food from the backend with a portion into a meal, save it as a favourite, and run the send. It should then check that the meal arrives with the right lowercase category, date and entries, and that the nutrition is scaled by the multiplier. After the responses, the local rows should be marked sent with the server ids from the add and update calls. A second case should cover a meal with no logged-at value and a favourite update, so that the request goes out under the server id.